The Kwai account list fragment talks to its list adapter, pull-to-refresh layout and toast helper through short, unclear names such as t1, w, N0, f1, a, C, z, a0 and W, with listener types h_2 and f_2. Nobody can tell what a call does without digging into the libraries, and this slows every fix to the list. The fragment should use the libraries' own public names for these calls: setting and appending list data, the empty view, the item-child click listener, the refresh/load-more listener and its finish calls, and the short toast. What the screen does must stay the same.

Right now the fragment fills its adapter with t1 on page 1 and with w on later pages, replacing a null data list with an empty one. It calls N0 with the count from showKwaiCount, sets the empty view with f1, and wires item-child clicks through a. On the refresh layout it registers an anonymous h_2 through C, whose g callback calls loadData and then z(1500), and whose j callback only calls a0(1500). Search failures show a toast through ToastUtils.W. All of these are ordinary calls on the recycler adapter helper, SmartRefreshLayout and the utility toast class. They just go by names that say nothing about what they do.

I map each call to its public name: t1 to setList, w to addData, N0 to removeAt, f1 to setEmptyView, a to setOnItemChildClickListener, and ToastUtils.W to showShort. On the refresh side, C becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks are onRefresh and onLoadMore and whose parameter is RefreshLayout. Inside them, z becomes finishRefresh and a0 becomes finishLoadMore, with the same 1500 argument. The imports move from p1.f_2 and r1.h_2 to the com.scwang.smart.refresh.layout api and listener packages. I need to be careful with a here: in the sibling fragments b becomes setOnItemClickListener, while here a is the child-click variant. Mixing them up would quietly stop the view-id dispatch in onItemClick. removeAt(count) reads oddly for a count, but that is what N0 is, so I keep the argument as it is. What the presenter actually passes there probably deserves a look.

I'm doing a rename only and not reworking the paging. The comments already note two gaps: this list never checks the last page, and load-more issues no request and finishes after 1500 without waiting. Fixing those belongs in a separate change. Mixing it into a mechanical rename would make both harder to review. The same renames are going into the other list fragments (task audit, home, release record, task record, task video), and they still need a sweep. At least one of them still calls mAdapter.a and wants the same treatment. It is also worth checking that no other file in this module still refers to f_2 or h_2.

A test should pin down that behavior is unchanged. With current_page 1 the adapter receives the data through setList. On any other page, null data reaches addData as an empty list. A refresh calls loadData once and finishes the refresh with 1500. A load-more makes no request and finishes load-more with 1500. A "failure" result shows its message as a short toast instead of running a search. The empty view and the item-child click routing should also still work after the rename.